Several parts of the app need to read and update user state through the preference manager, but it has no way to do so. They need to set the elite/subscription status, read and change the promotions-display setting synced with the server, tell whether the user is anonymous, and show or hide the invite-friends banner. Without this, those parts cannot keep these values consistent.

Right now `hasElite()` only reads `getHasGoSubscription()` from `PreferencesModule.goAccessSettings(context)`, and nothing here writes that value. The setter has to write to that same go-access store, not to a separate key in `preferences`. Otherwise a read and a write could disagree. The doc comment should say that only the app's verified paths call it. The promotions and banner values are plain flags in `preferences`. I could let callers read `SharedPreferences` directly, but then key strings like "eliteDisplayPromotions" would be copied in several places. `RKUserSettings` exchanges that exact name with the server, so I want it defined once, here.

Defaults matter. Both promotions display and the invite-friends banner default to true when nothing is stored, so existing users keep the current behaviour. Anonymous is defined as having no stored account email. `TextUtils.isEmpty` covers both null and empty strings from `getEmail()`. I still need to check that `TextUtils` is imported, and update the callers in other files to use these accessors. Tests should cover: setter/getter round trips, `setHasElite` changing what `hasElite()` returns, both defaults being true on fresh preferences, and `isAnonymous` being true for a null or empty email and false once an email is set.